The Bluetooth info screen's code is hard to read and review. Views are fetched with redundant casts. The enable request uses a raw action string. The scan-mode display compares against bare numbers like 21, 23 and 20, so nobody can tell which Bluetooth mode each label belongs to without looking the values up. Local names such as parcelableArr, e2 and e3 are unclear. The signal and scan screens have the same cast clutter.

I want these screens tidied so the intent is obvious. Nothing the user sees may change: same labels, same request, same UUID text.

Right now onCreate assigns each view with an explicit cast: TextView for name, address, UUID, state, scan mode and discovering, and ImageView for the back button. The enable prompt is started with the literal string "android.bluetooth.adapter.action.REQUEST_ENABLE" and request code 0. The scan-mode block reads getScanMode() into mode and compares it against 21, 23, 20, 2, 1, 0, 3, 10, 12, 13 and 11. Each match writes a label such as CONNECTABLE or STATE_TURNING_ON into scanModeView, and anything else falls through to the last branch. None of this is wrong at runtime. It is just opaque, and the numbers are the worst part because a reader has to know the platform values to follow the chain.

The fix is to say what each value means. findViewById is generic, so the target field type is enough and the casts can go. I still need to confirm the project compiles against an SDK level where that signature exists, or the cast removal won't build. For the numbers I'll use the BluetoothAdapter constants whose values match one-to-one. SCAN_MODE_CONNECTABLE is 21, SCAN_MODE_CONNECTABLE_DISCOVERABLE is 23 and SCAN_MODE_NONE is 20. STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING are 0 to 3. STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF are 10 to 13. The literal intent action becomes BluetoothAdapter.ACTION_REQUEST_ENABLE, which is the same string. Branch order and label text stay exactly as they are, and request code 0 stays.

I considered rewriting the chain as a switch or a lookup table, since every branch builds the same Html string and differs only in text. That would be a structural change, though, and I want this pass easy to verify line by line against the old values. Swapping numbers for names keeps the comparison count and order identical. Several of those branches compare a scan mode against adapter or connection state codes. Naming them makes that visible, and whether they can ever match is a separate question for later. Here I only preserve the current mapping.

The reflective UUID block also gets clearer names. parcelableArr becomes uuids. The three catch variables e, e2 and e3 can all be e, because each catch has its own scope. The null check on the array, the append order, the "\n" separator and the "UUID List   \n" prefix all stay the same. The same NoSuchMethodException, IllegalAccessException and InvocationTargetException are still caught and printed.

The other activities get the same treatment so the codebase reads consistently. SignalPower and ScanInfo both drop their casts on findViewById, including the CircleProgressBar lookup. SignalPower also wraps an already-concatenated string in String.valueOf, which does nothing, so rssiView gets the concatenation directly. The RSSI text, including the ".0" from the double, is unchanged.

A test should pin down the scan-mode mapping. For each value getScanMode can return, including one outside the list, the label in scanModeView should be what it is today. The enable intent should carry the same action string with request code 0 when the adapter is off. The UUID view should render the same text for a non-empty array and stay untouched for null. An instrumented smoke test that opens each of the three screens would also catch any view whose field type no longer matches its layout element now that the casts are gone.